UI widget fields built through ActorFactory need an explicit cast on every call, as in the ModsBankPage mods menu field. These casts clutter the declarations and get in the way of reading the layout chains. The factory should return the concrete widget type so call sites can drop the casts.

Right now the modsMenu field in ModsBankPage wraps ActorFactory.create(this, new ViewItemsMenu(BookmarkItem.class))…build() in a raw (ViewItemsMenu) cast. The cast is there because the builder chain apparently loses the actor's type, so build() gives back something broader. The same pattern repeats in BankGroup, BikeItem, UpgradeEntryEditor and UpgradeInfoPanel, across create/build, add/done and addActor/INIT/link. So this belongs to one sweep: once the factory and its builder carry the actor type through the chain, every such cast becomes redundant and can be deleted.

For ModsBankPage I only drop the cast and leave the align and offset arguments alone. ViewItemsMenu is built with its raw constructor, so assigning it to ViewItemsMenu<Integer, ?> will probably still give an unchecked warning, but it should compile. The real change is the generic signatures in ActorFactory and CreateHelper, which still needs a look. Since layout and behaviour stay the same, compiling every call site without a cast is the check. No new runtime test is needed.